The backup and restore screens set view visibility and toast duration with raw integers such as 0 and 8. Readers rely on comments to decode them, and that is easy to get wrong. The code should use the named Android constants so its intent is plain without those explanations.

In BackupClickListener the spinner is shown by calling progressBar.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The restore and backup-complete coroutines and the restore confirm listener do the same thing with 0 and 8 for visibility and 0 for toast length. The behaviour is correct, but the meaning lives only in comments that can drift away from the code. I want to pass View.VISIBLE here, and View.GONE and Toast.LENGTH_SHORT in the sibling classes. These are compile-time constants with the same values, so runtime behaviour does not change.

Once the constant names the value, the comment only needs to say that the spinner stays up until the export hides it. This file already refers to View in its class declaration, so it probably needs no new import, while the sibling files do. No new test logic is needed. Existing UI checks that the spinner appears during export should still pass.